Touching a sticker or caption's bounding box on the preview currently has no effect in any editor. Tapping, lifting a finger, dragging, pinch-scale/rotate, tapping the align button and tapping the delete corner all fall into the shared base editor and are silently dropped. Editors need a way to react to each of these gestures, so that captions and stickers can be selected, moved, scaled, rotated, realigned and acted on directly on the overlay.

Today BaseBuilt implements DrawRect.OnTouchListener with empty bodies for onTouchDown, onTouchUp, onAlignClick, onDelete, onDrag and onScaleAndRotate, and the class comment says as much. The caption and sticker editors that extend it get every DrawRect callback and nothing happens. I want the base to stay the single registered listener but send each callback to a named, overridable hook that a subclass can fill in, instead of making each subclass re-implement the listener interface.

So onTouchDown goes to handleTap, onTouchUp to onTouchEnd, onDrag to translateCaption2, onScaleAndRotate to scaleAndRotate, and onAlignClick to toggleAlignment, all with empty defaults. onDelete goes to reapplyCaption, which is a strange name for a delete gesture. I keep that routing because the editors probably already expect it, but the overriding code needs a look to confirm the delete corner really should reapply rather than remove. The other two callbacks in the interface stay empty here. I also add protected no-op showCaptionBounds(T) and onModeChanged so subclasses have a place to redraw the overlay for a selected object and to respond to mode switches. Since every hook defaults to doing nothing, editors that override nothing keep behaving as they do now.

Next I update the caption and sticker subclasses to override the hooks they need, and I check that nothing else already declares methods with these names and clashing signatures. For tests, I'd drive each DrawRect callback on a subclass and assert that exactly the matching hook runs with the same PointF, scale, center and rotation values passed through unchanged. I'd also check that the base alone does nothing.